The startup task dispatcher can record tasks and their dependencies, but nothing actually starts them. It should run every task that isn't held for the main screen: background ones on the pool, main-thread ones on the main thread, each only after its dependencies finish.

Right now the registration method, which I'm renaming to addTask (probably the name callers expect), only does bookkeeping. It maps each dependency type to the tasks that depend on it and counts a task's latch down at once for types already in finishedTypes. Background tasks that need to wait go into pendingTasks. No method then starts anything. I'm adding start(). It records startTimeMillis and creates readyLatch sized from pendingCount. Then it submits every task not in pendingTasks to TaskExecutors.cachedExecutor, wrapped in a TaskRunnable. The futures go into futures.

I submit main-thread tasks to the pool too, rather than posting them straight to the main thread. That way the wait on dependencyLatch happens off the main thread, and TaskRunnable posts to the main looper only once the dependencies have finished.

One edge case: readyLatch is sized when start() runs, so every addTask call has to come before it. The held tasks remain with startAll. Tests should check these points:
- Non-held tasks run.
- Held tasks do not run until startAll.
- Main-thread tasks execute on the main looper.
- Dependency order is respected.